The APK download coroutine block doesn't compile. Its constructor assigns fields before calling super, and its invoke casts the scope to an unclear local reference type instead of the real coroutine scope type. It should build and run like the other coroutine blocks in the project.

Today the ApkDownloadJob constructor stores context and app before calling super(2, continuation). Java rejects that, because the super call must come first. Moving it to the top is harmless: the fields are final and only read later, so their values don't depend on the order. In invoke, the first argument is cast to coroutines.CoroutineScopeRef before being passed to create. Other coroutine blocks are moving to kotlinx.coroutines.CoroutineScope: ShareApkCoroutine and ScanLoader cast to it, and ActionResultHandler takes it as a parameter. Keeping the odd reference type here would leave this class out of step, and a real scope passed in could fail the cast at runtime.

I'm changing the order of the super call in the constructor and the cast in invoke. The create override probably needs its parameter type checked so the call still resolves. The rest of this file and its callers still need a look for leftover uses of CoroutineScopeRef. A test should confirm that invoke with a CoroutineScope and a continuation reaches invokeSuspend without a ClassCastException, and that the constructor keeps context and app.